Booking an IPPV event over the remote SM CA interface is error-prone. The interface declares `bookIpp(ippID, times, price)`, but the binder that serves it treats the second argument as the price. The price and count are easy to swap, and a wrong booking charges the wallet incorrectly. The remote call should take the event id, then the price, then the count, and each value should reach the card module as what it is.

Today the proxy writes ippID, times and price in that order. The stub reads them back in the same order and calls `bookIpp(ippID, times, price)`. `SMCAModuleBinder` implements this as `bookIpp(sn, price, cardId)`, so the value the interface calls `times` lands in a parameter named `price`. The value the interface calls `price` lands in one named `cardId`. The binder then forwards them positionally to `_smca.bookIpp`. The interface and its implementation disagree about what the second argument means. Both ints pass through unchecked, so nothing catches a caller who follows one naming and not the other.

I'll make the interface order ippID, price, times, which is what the binder already assumes. The abstract method, the proxy's write order and the stub's read order must all change together, or the wire format breaks. The binder then has to hand the module the count and price in the order the module expects. That is probably count before price, so its forward becomes `(sn, cardId, price)`. It still needs a look whether the third binder parameter, named `cardId`, really holds the count. A test should book through the proxy with distinct price and count values, then check that the booked price and the wallet change on the card match.